Uploading KYC proof photos loads each entire image into memory as a byte array before the request is built. Large camera photos, especially when several are attached, can exhaust memory and crash the screen. Photos should be sent to the server by streaming their contents from the content URI, with the same part name, filename and content type as today.

Right now photoPart() opens the URI through contentResolver, calls readBytes() on the stream, and wraps the resulting array with toRequestBody. That means every full-resolution image sits on the heap until the upload finishes, and the read happens on whatever thread builds the parts. What I want is a body that pulls from the stream only when OkHttp writes the request. So I'll subclass RequestBody anonymously: contentType() returns the resolved type, or "image/jpeg" as the fallback, and writeTo opens the input stream, turns it into an okio source, and writeAll's it into the sink, with use closing it afterward. The part name and filename logic stays exactly as it is.

There's one change in behavior to watch. Before, a null openInputStream made photoPart() return null and the part was skipped. Now the part is always created, and a null stream writes an empty body. I also don't override contentLength, so it stays -1, which probably means multipart falls back to an unknown length. A body that can only be read once matters if an interceptor or a retry writes it twice, though reopening the URI on each write covers that. A test should check that the uploaded bytes match the file, plus the content type and filename.